The module icon renderer still sits on the app's older plumbing. Its icon-source method returns an unclear async type from the `t0` package. It reads icon choices from the old device preferences, keyed by the module's address. It also calls older bitmap and naming helpers. The rest of the app has moved to RxJava and to the current preference and naming helpers, so the renderer no longer fits. It should return a standard RxJava `Completable` and use the current helpers. Icons must still follow the user's per-channel choice and fall back to a default image when no choice or asset exists.

Right now `createIconSource` returns `b_2`, a type from `t0` whose meaning is unclear. For a module type that `isSupported` rejects, it returns `b_2.j(...)` wrapping a Throwable with "unknown device". The icon path chooses the second channel's icon only when `position == 2` and the primary icon otherwise. It reads both from `DevicePreferences` using `module.getAddress()`. It loads the bitmap through `BitmapUtils.loadIconBitmap`, crops it, and recycles the source. `getLocalName2` asks `DeviceNames` for the second-channel or the plain local name. Neighbouring code, such as the setup presenter, now uses RxJava with `AndroidSchedulers` and `ProxiPreferences`, so this class is the odd one out.

I am moving the return type to `io.reactivex.Completable` and expressing the unsupported case as `Completable.error` with the same message. I could keep the old type behind an adapter, but that keeps a second async library alive for one caller, so I won't. The icon lookups move to `ProxiPreferences.getSecondChannelIcon` and `getIcon`. Those are keyed by `module.getName()`, not the address. I need to check that icons are saved under the same name key, or stored choices will silently drop to the default. Loading moves to `BitmapUtils.loadBitmapWithDefault`. It tries the named asset first, then the folder's "default" asset, then a blank placeholder, so it never returns null. A null preference is therefore fine. The cleanup comment depends on the crop being a separate bitmap from the source. That still holds, but the blank placeholder now goes through the same crop. Names come from `getAlternateDeviceName` and `getDeviceName`. Every caller that subscribes to `createIconSource` has to accept a `Completable`.

Tests should cover four cases. An unsupported module gives an errored `Completable` with "unknown device". Position 2, and only position 2, reads the second-channel icon. A missing or null icon name still produces a bitmap through the default or blank fallback. `getLocalName2` picks the alternate name only for position 2.